The entity models turn head pitch and yaw from degrees into radians in two different hand-written ways: a literal 0.017453292F in some, (float) Math.PI / 180F in others. All of them should use the game's own shared degree-to-radian constant. That keeps them consistent and avoids scattered magic numbers.

In HurricaneModel, setCustomAnimations reads EntityModelData and multiplies headPitch and netHeadYaw by the literal 0.017453292F before passing them to setRotX and setRotY on the head bone. One sibling model, MacrophageModel, does the same with the literal, and others compute (float) Math.PI / 180F inline. Both forms mean degrees to radians, but the two spellings make the models look different when they do the same thing. I'll import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD in every model, including SpellTowerBaseTypeModel, ZenithMonsModel, WarModel, CorvusBeamModel and the rest.

I prefer this to a project-local constant because Mth already provides one and vanilla rendering uses it. The float result may differ in the last bit from the literal, but head rotation won't visibly change. Each existing comment still describes what the line does, so they can stay. The only test worth adding checks that a known pitch, such as 90 degrees, still gives about 1.571 radians.